The message send pipeline no longer fits together. The remote send now emits typed `SuccessOutcome<Unit>` items on the RxJava 2 `Observable`. The spider fallback that takes over when that send fails still produces an untyped `Observable<Any>` as a plain Kotlin function. It should plug into the error-resume step directly, so a failed send can fall back and still give the right type.

Today `SendViaSpiderFallback` is a Kotlin `(Throwable) -> Observable<Any>` with an `invoke` method. `MessageSender` now builds `sendViaRemoteApi(message).onErrorResumeNext(SendViaSpiderFallback(...))`. That stream is an `io.reactivex.Observable<SuccessOutcome<Unit>>`, so an `Observable<Any>` fallback cannot resume it. The neighbouring pieces have already moved to `SuccessOutcome<Unit>`: `EmptyResultMapper`, `SendMessageFunction` and the use cases.

I could wrap the fallback in a lambda at the call site, as `doOnError` now does with `SendViaSpiderCompletion`. Instead I make the class implement `io.reactivex.functions.Function<Throwable, Observable<SuccessOutcome<Unit>>>` and rename `invoke` to `apply`. That way `onErrorResumeNext` resolves to the `Function` overload and takes the instance as it is, which matches how `EmptyResultMapper` is now written.

The body keeps its logic, but every branch must now return `SuccessOutcome<Unit>` observables, so I still need to check each return. A test should pin down two paths. A `ForbiddenException` marks the message failed and re-emits the error with no spider attempt. Any other error goes on to the spider path.